When someone replies to a message in a chat room, the bubble for that reply does not show which message it answers. This happens for replies loaded when the chat opens, for older replies loaded on scroll, and for a reply I have just sent. Each reply should show a one-line quote above its bubble, with the original sender's name and a short form of their message. A message sent as a reply should show its quote straight away, without reopening the chat. Without the quote, replies in a busy conversation are hard to follow.

Today `ChatRoomViewModel` loads the first page with `chatRepository.getChatMessages(chatId, PAGE_SIZE)`. Loading older messages uses the same call with `oldest.created_at` as the cursor. `MessageBubble` is about to render `msg.repliedMessage`, but only if the messages arrive with that data filled in. The current fetch probably does not return the replied-to message with its sender, so the quote would never appear. I plan to switch both call sites to a repository fetch that brings back the replied message together with its sender profile, reached as `getChatMessagesBlock`. I call it with `null` as the cursor for the first load and `oldest.created_at` when paging. I still need to check that it returns the same `Result<List<MessageWithProfile>>` shape, so that the existing `exceptionOrNull` handling, `getOrElse { emptyList() }`, and the `older.size == PAGE_SIZE` check keep working unchanged.

Sending has its own gap. After `sendMessageBlock` succeeds, the view model builds a local `MessageWithProfile` from the returned row. It passes `reply_to_message_id` but no replied-message data, so the bubble has nothing to quote. I could refetch the message from the server, but I already hold `replyTo`, the message the user picked. Building the replied-message data from it directly is cheaper and shows the quote at once. It needs its id, created_at, user_id, content, type, and the sender's username and avatar URL.

Edge cases. `replyTo` can be null for a plain message, and then the replied-message field must stay null; `replyTo?.let` handles that. The content of the replied message can be null, so I fall back to an empty `MessageContent()`. Its profile can also be missing. Then username and avatar are null, and the bubble shows its "未知用戶" fallback. The view model only adds the sent message if no message with the same id already exists. If the websocket copy arrives first, the local copy with reply data is skipped. I need to check whether the websocket copy carries the replied message; if it doesn't, the quote could go missing in that race.

Tests should cover four cases. Opening a chat that already contains a reply shows "sender：text" above that bubble. The same holds for replies that only arrive through the older-messages page. Long-pressing a message, replying and sending shows the quote on the new bubble right away. A reply to a message whose sender has no profile should show the unknown-user label.